On Android 8 and later, push notifications from MsFirebaseMessagingService never appear. The service posts to notification channels that nothing has created, so the system drops them without any message. Ordinary notifications and high-importance alerts should both show up on modern devices. Each should land in its own channel, with a readable name that users can see and adjust in system settings.

App.onCreate sets up vector drawables, ThreeTen and the ExoPlayer cache, but it registers no notification channels. MsFirebaseMessagingService probably posts to two channel ids, "fenratix_app_notifications" and "fenratix_important_alerts", and that still needs a look to confirm the ids match exactly. From API 26 the system discards any notification whose channel does not exist. Creating both channels once at application start means they exist before any push arrives, even when the service is woken cold. Creating them lazily inside the service is the other option, but it would tie the setup to one entry point. I'll use NotificationManagerCompat and NotificationChannelCompat.Builder because they do nothing below API 26, so no version check is needed. Creating a channel again is harmless, so doing it on every launch is fine.

The important channel gets IMPORTANCE_HIGH and the usual one IMPORTANCE_DEFAULT. Their names come from two new string resources, notification_channel_app_notifications and notification_channel_important_alerts, which need to be added. The test should push one message with "importance" set to "high" and one without it. It should then check that each notification's channel exists and carries the expected name and importance.